The names in the collision code say the wrong thing. The player's two hit rectangles are held in fields whose names suggest sprite offsets and hit edges. One of them is really the attack box and the other is the body box. The level's tile queries talk about "solid" tiles and "ladders", but they really detect rising and falling slopes and return the surface height on them. The player's sprite field is called "screen". This makes the stomp, knock-off and damage checks hard to read and easy to get wrong. Every one of these names should describe what it actually is. Behaviour must stay exactly the same.

Right now Player exposes eight public ints: spriteOffsetX, hitLeft, hitRight, hitTop, spriteOffsetY, hitBottom, hitWidth and hitHeight. LevelScene reads them in two groups of four, as x, y, width and height. When it checks for knock-off and stomp, it passes spriteOffsetX, hitLeft, hitRight and hitTop. So "hitLeft" is really a vertical offset, and "hitRight" and "hitTop" are a width and a height. When it checks for damage and pushing, it passes spriteOffsetY as the x offset, then hitBottom, hitWidth and hitHeight. The names actively mislead: two call sites add an "OffsetY" to getPosX(). The values make the meaning clear. The first group is a box 27 wide, starting 12 above the position and -6 + 18 tall, which is what hits enemies. The second is a 27-wide, 6-tall box at -6, which is the player's body.

The TileCollider queries have the same problem. In LevelScene, isTileSolid delegates to map.hasTriggerAt and isTileLadder delegates to map.hasHazardAt. The tests, though, label coordinates 420,260 as a rising slope at column 26 and 484,260 as a falling slope at column 30. getSolidY and getLadderY compute a y on those slopes from cell coordinates. Shell, WalkingEnemy and Player.checkCollisions all use them to snap onto slopes while walking. None of these names describe slopes.

I plan to rename throughout rather than add comments or keep the old names as delegating aliases. Aliases would mean every TileCollider implementer carries both sets of names. Comments would still leave call sites that read wrongly. I am also not grouping the boxes into a rectangle object. These checks run every tick, and keeping plain int fields avoids extra objects and indirection on the device. It is also a pure rename with no change in behaviour. The new names are attackX/Y/Width/Height, bodyX/Y/Width/Height, isRisingSlope, isFallingSlope, getRisingSlopeY, getFallingSlopeY, and setSprite with a sprite field instead of setScreen and screen.

Mapping each old field to its new one has to follow position, not the old name. The constructor values must move with it: attackY gets -12, attackWidth 27, attackHeight -6 + 18, bodyY -6, bodyWidth 27 and bodyHeight 6, with both x offsets at 0. In LevelScene the attack box goes to the moving-object knock-off, the object knock-off and the head stomp. The body box goes to the push check and the damage check. Swapping any of these would silently change gameplay, so I have to read each call site carefully.

Other places need the same renames. That means the TileCollider interface, Shell's and WalkingEnemy's slope probing in both directions, and Player's checkCollisions and sprite calls such as setListener, setSequence and setSequenceLoop. The map class needs its two slope queries renamed, since LevelScene will call isRisingSlopeAt and isFallingSlopeAt. Any other TileCollider implementers or uses of the Player fields still need a look.

The test calls these methods by string through Phone.call, so the compiler won't catch stale names there. RulesTest must switch to the new names. It should still show that the rising-slope query is true at 420,260 and the falling one is false there. It should show the falling-slope query is true at 484,260. The heights must stay 256 + 16 - 4 and 256 + 4. Those unchanged expectations are what prove the rename kept behaviour intact.